The feed grid screen talks to its RecyclerView and grid layout manager through opaque single-letter members: assigning `g` for the span lookup, reading `b_4` for the span count, and calling `a(...)`, `c()` and `d()` on the list. Which listener or setting each one touches is unclear, and the overloaded `a(...)` hides whether a listener is added or replaced. This makes the screen fragile and hard to review. It should use the standard, readable RecyclerView and GridLayoutManager API instead, with the same behaviour, consistent with the other list screens being cleaned up the same way.

Today `createLayoutManager` builds a three-span `SafeGridLayoutManager` and writes an anonymous `SpanSizeLookup` straight into a field named `g`. For anything other than a grid item type, the lookup returns `layoutManager.b_4`. It then sets `g.b_4 = true`. From the surrounding code I read these as the span count and the span index cache flag, but the names say nothing. Elsewhere the fragment calls `getListView().a(...)` with a scroll listener, a child-attach listener, the main-tab scroll listener and a `MediaRecyclerListener`. Teardown calls `c()` and `d()`.

I'll map each call to its named equivalent. The lookup goes through `setSpanSizeLookup`, the full-row width through `getSpanCount()`, and the cache flag through `getSpanSizeLookup().setSpanIndexCacheEnabled(true)`. The listeners go through `addOnScrollListener` and `addOnChildAttachStateChangeListener`. Teardown becomes `clearOnChildAttachStateChangeListeners()` followed by `clearOnScrollListeners()`, in the same order as `c()` then `d()`. I'm using the setter rather than assigning a differently named field, because the setter is the supported entry point. Reading the lookup back through the getter right after setting it returns the same object, so the cache flag still lands on our lookup.

One overload needs care. `a(new MediaRecyclerListener())` is not an add call. It takes a recycler listener, so it maps to `setRecyclerListener`, which replaces any existing one rather than stacking. I expect that to match what happens today, but it is worth confirming that nothing else on this list relies on a separate recycler listener. `setItemPrefetchEnabled(false)` and the presenter's `onViewReady` call stay exactly as they are.

The same translation runs through several other screens and holders: grid lookups, scroll listeners, item decorations, `findLastVisibleItemPosition` and action bar setup. I'll keep the mapping consistent across all of them. A test should check several things. Grid item types get span size 1 and every other type gets the full span count of 3. The span index cache is enabled on the installed lookup. Scroll and child-attach callbacks fire after setup. After teardown, no scroll or attach listeners remain on the list.